Many activities have a private or public helper named getActivity2, and it does something different in each one: it fills a channel map, loads a balance, dismisses a dialog, and so on. The name says nothing about what the method does, so the activities are hard to read. Each should be renamed to describe its actual job.

In AboutActivity, onCreate calls getActivity2 first. The method only fills channelMap with channel keys, and its values stay empty. The same name appears in many other activities, and each does something unrelated. In one it returns the tab layout, in another it loads coupons, in another it recycles a cover bitmap. The name is unclear and tells a reader nothing. I'll rename each one for what it does. Here that is initChannelMap, and elsewhere loadBalance, dismissProgressDialog, showLoading, and so on.

These are plain renames, so behaviour and call order stay exactly as they are, including when each call runs in the lifecycle. Most of the methods are private, so only calls within the same file need updating. FileBrowserActivity's dismissProgressDialog and MessageCenterActivity's getTabLayout are public, so any outside callers still need a look. That includes fragments that probably reach getTabLayout through a cast. A build that compiles cleanly is the main check, and there is no new behaviour for a test to pin down.